The list adapter's extra helper is called through several different names for the same jobs across the tribal fragments: finishing a load-more page and attaching the empty view. Each caller, including this join-request list, should use one consistent name, so the fragments compile and behave alike.

Right now this fragment builds a centred grey "暂无数据" TextView and passes it to addEmptyView. After each page it reports the result through setLoadMoreResult, passing false as the first argument and "items.size() == pageParams.perPage" as the second. Sibling fragments report the same pair through loadMoreComplete, finishLoadMore or a bare a(), so the helper API is fragmented. I'm moving every caller onto onLoadComplete. Here the empty view goes through setEmptyView. Setting the view seems the better fit than adding one, because it is probably meant to replace rather than stack. I still need to check what the helper does if this block runs again on a refresh.

I keep the arguments exactly as they are. The first stays false, because this fragment never computes an empty-page flag. The second stays the full-page check, so a short page still ends load-more. As the comment notes, an exact multiple of perPage still costs one extra empty request. I'm not changing that here. Every other caller of the old names has to move too. A test should pin down that a full page keeps load-more open, a short page closes it, and the empty view shows once.